Click statistics for the like button record the wrong label. Liking a piece of content is logged as a cancellation ("取消点赞"), and cancelling is logged as a like ("点赞"). The recorded label should match the action actually sent to the server, so that like metrics are trustworthy.

Right now the label comes straight from the `isLike` argument. The code treats `isLike` as the state before the request: true records "取消点赞" (cancel like) and false records "点赞" (like). The comment by the callback says the same. But callers pass the state they want to set, so every click is logged with the opposite label. The callback still receives `isLike` unflipped, which is unlike `updateCollectStatus`. That part stays, and the comment needs to say that callers pass the target state.

Flipping the condition on `isLike` would work, but it keeps the label tied to how each caller reads the flag. I'd rather base it on `map["isLike"]`, the value that goes out in the request. Then the label matches what the server was told: 1 means a like, anything else means a cancel. One edge case needs a look. If the map stores that value as something other than an Int 1 (a string or a Boolean, say), the comparison will always fail and every click will log a cancel. I also need to check that callers elsewhere pass the target state. A test should check both directions: a request with isLike 1 logs "点赞", one with 0 logs "取消点赞", and `action` still gets the `isLike` that was passed in.